The journal visibility setting (public, chosen friends, only me) is stored in `log_auth` as the bare numbers 0, 1 and 2. Those numbers are repeated across the release screen and the authority-picker screen, in the comparisons, assignments and icon selection. A reader has to remember which number means which mode, and it is easy to type the wrong digit without anyone noticing. I want every one of these checks and assignments to refer to the three modes by a shared, readable name. The values must stay the same and behaviour must not change.

Right now the authority picker works entirely on literal integers. `updateSomeFriends` shows the friends row only when `authorityModel.log_auth == 1` and the list is non-empty. The three click listeners each call `select(n)` and then assign the same `n` to `log_auth`: 0 for `clPublic`, 2 for `clOnlyOwnSee`, 1 for `cl2`. The friend-picker launcher sets mode 1 before opening `JournalReleaseSelectFriendActivity`. `select` branches on 0, 1 and 2 to decide which icon is checked.

The icon mapping is not in order, which is the trap. Type 1 (friends) lights `ivIcon2`, and type 2 (only own) lights `ivIcon1`. With bare numbers, that crossover looks like a typo, and so does the 2 passed next to `clOnlyOwnSee`. Someone tidying up could "fix" it and break the selection state.

The release screen has the same numbers in `setAuthority`, in the default for a new entry, and in the friends-list validation before publishing. Both screens have to agree, so I want one source of truth rather than a private constant in each activity. I'll put three constants in a shared `JournalConstant` in the journal model package, next to `AuthorityModel`: `KEY_JOURNAL_PUBLIC`, `KEY_JOURNAL_FRIEND` and `KEY_JOURNAL_OWN`, holding 0, 1 and 2. Both activities will import it.

I considered an enum. `log_auth` is an int field on a model that goes through intents and probably the server API, so changing its type would ripple into serialization. Plain int constants keep the wire format untouched. Constants on `AuthorityModel` itself would also work, but a separate constants holder leaves room for other journal keys later.

The edge cases stay as they are. Any value outside 0–2 still falls through every branch: `select` changes no icons, and `setAuthority` leaves the label unchanged. The crossed icon mapping is preserved exactly, with `KEY_JOURNAL_FRIEND` lighting `ivIcon2` and `KEY_JOURNAL_OWN` lighting `ivIcon1`. The constant values have to be exactly 0, 1 and 2, or drafts and entries already stored would be misread. I still need to check whether other journal screens, such as list, detail or drafts, compare `log_auth` against literals and should move over too.

A test should pin the constant values to 0, 1 and 2. For each click listener it should check that `log_auth` ends up as the matching constant and that the expected icon gets `icon_selected`, including the friends→`ivIcon2` and own→`ivIcon1` pairing. It should also check that `setAuthority` still produces the public, friends-text and only-me labels for each value.